Server addresses for coin logos, graphs, rate lookups and post images are hard-coded across the widget and adapter code, and they do not even agree on the host. I want one place to set them, defaulting to production, so that a run or a test can point the app at another server.

In SingleCoinAdapter the logo URL for a coin with a non-empty cryptoSymbol is built from a literal host string, and it is empty otherwise. Other adapters, the widget providers and the configure activity each carry their own copy of the host, and the copies differ. That is why I cannot redirect the app to a test server, and why some screens may fetch from a host that is not the production one. I will add a small utils object that reads each base from a Java system property and falls back to the production default. I make each value a getter rather than a stored val, so a property set after class load still takes effect.

Here I only swap the literal for the ticker base and import it. The empty-slug branch keeps returning "". Every other hard-coded ticker, graph and images URL also has to move to the shared bases, and any remaining literals probably still need a look. A test should set the ticker property and check that the logo URL uses that host and ends in /images/logo/SYMBOL.png.